The IronSource adapter's helper names are misleading. The extension that turns a `LevelPlayAdError` into the mediation `AdError` is called as if it produced another `LevelPlayAdError`. The helper that maps the precision string is named for a bid type, though it fills `revenuePrecision`. Rename them to say what they return, and keep behaviour unchanged, so callers read correctly.

In `IronSourceAdapterUtils`, the extension `LevelPlayAdError.toLevelPlayAdError()` returns an `AdError` built by `toAdErrorByCode(errorCode, errorMessage)`. The name suggests an identity conversion. A nearby nullable overload also delegates to `toAdErrorByCode`. I'm renaming the extension to `toAdError()`, which states the target type. The nullable overload probably shares that name, so the two become one overloaded pair resolved by receiver type. Likewise `String?.toBidTypeId()` maps "BID" to 1 and "RATE" to 2, and its result only ever goes into `revenuePrecision`, in both the impression path and `applyAdInfo`. `toRevenuePrecision()` matches that. The mapping itself, including its case-sensitive match and the fallback to 0 for null, stays as it is.

In this screen agent, only the imports and the two callbacks change. `onAdLoadFailed` still forwards to `onIronSourceLoadFailed` and `onAdDisplayFailed` still forwards to `onAdFailedToShow`, now via `toAdError()`. I still need to search the other IronSource agents, such as banner or native, for any remaining uses of the old names, or they won't compile. Tests need no new assertions. Existing tests on error code mapping and precision values should still pass once updated to the new names.